The hand-maintained Moshi adapters for UserGameItems and the related models call Moshi through single-letter members like `Options.a`, `moshi.c`, `Types.d`, `reader.b`, `reader.w` and `Util.m`. What these do is unclear. They probably don't resolve against the Moshi library the project builds with, and they make the adapters hard to read or review. I want every adapter to use Moshi's public, named API so the code compiles against the real library and can be maintained. Parsing and writing behaviour must stay exactly the same, including how absent fields and explicit nulls are treated.

The UserGameItems adapter already has the usual generated-adapter shape. It builds an options table of "objects", "lastUpdatedMs" and "id", and keeps one delegate adapter for each field type. It reads in a loop, dispatching on the selected index and clearing one bit of mask0 per key seen. When bits 0 and 1 are both cleared it builds the object directly. Otherwise it goes through a cached defaults constructor. Every call into Moshi goes through a one-letter member, though. For example, `reader.e()` drives the loop, `reader.C()` and `reader.D()` skip unknown entries, `writer.f(...)` writes names, and `Util.c` is the trailing constructor parameter. I can't tell what these are supposed to be, and they are probably not part of the Moshi API the project links against. The realm, Tree and BaseModel adapters have the same problem.

I'll fix this by mapping each call to the Moshi operation its position clearly implies. Options become `JsonReader.Options.of` and delegate adapters are obtained with `moshi.adapter`. Parameterized types are built with `Types.newParameterizedType`. The reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Null failures are raised by `Util.unexpectedNull`, and the constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead let Moshi codegen regenerate these adapters or fall back to reflection, but either would risk small differences in default handling. The comments here deliberately record the handling of an absent "objects" versus a null one, and of "id" unset versus null. A mechanical rename keeps all of that logic as it is.

The rename must not disturb a few things. The order passed to `Options.of` must still match the `when` branches 0, 1 and 2, because `selectName` returns positions. The long adapter is still requested with `Long::class.javaPrimitiveType!!`. The `getDeclaredConstructor` argument list must still end with the int mask and then the marker class. Otherwise the constructor lookup fails at runtime instead of at compile time. Nulls stay the same too: a JSON null for "objects" or "lastUpdatedMs" still throws through `unexpectedNull`, and an absent key still leaves its bit set. The mask checks themselves stay literally the same, including 0xFFFFFFFC here and the three-bit check in the realm adapter.

Other adapters use the same letters. I'll apply the same mapping to the realm, Tree and BaseModel adapters in the same pass. Any other adapter with this pattern should also be checked, so that nothing mixes the two forms. Once done, a search for the single-letter calls on JsonReader, JsonWriter, Moshi, Types and Util should find nothing. The project should then compile against the declared Moshi dependency.

Tests should confirm that behaviour is unchanged. A full UserGameItems object written with toJson and read back with fromJson should come out equal. JSON without "objects" should produce the default empty list. An explicit `"objects": null` should throw, and so should a null "lastUpdatedMs". An unknown key should be skipped without affecting other fields. Leaving out "lastUpdatedMs" should take the constructor path and still give a valid object. The same checks are worth repeating for the realm and BaseModel adapters.